In the confirm-coverage bot page interactor, the subscriptions to the presenter's SSN changes, help icon clicks and buy clicks are never tied to the interactor's lifecycle. They outlive the interactor and keep consumers holding a reference to it. They should be disposed when the interactor goes away, like the eligibility stream already is.

Inside `presenter.apply`, `ssn`, `helpIconClicks` and `buyClicks` each call `subscribe` directly with a consumer built around `this@BotPageConfirmCoverageInteractor`. Nothing keeps the returned disposables, so the streams stay subscribed after the interactor is detached. The consumers still hold the interactor, which leaks it. A late SSN edit or button tap could then act on a dead interactor. The eligibility chain, which ends in `.subscribe(EligibilityResultConsumer(...))`, probably already goes through `autoDisposable`, since that function is what I plan to use here.

I'll wrap each of the three with `.`as`(autoDisposable(this@BotPageConfirmCoverageInteractor))` before subscribing. That matches the scoping approach the class probably already uses. Collecting disposables into a CompositeDisposable and clearing it in a will-resign hook would also work, but it adds manual bookkeeping that is easy to miss when a new stream is added. The consumers and `personalPlanSectionVisibility` stay as they are. A test should attach the interactor, detach it, and then emit on each of the three observables. It should check that none of the consumers (SSN change, explanation, navigator) reacts afterwards.